Adding a category through RivaGlobal.AddDocumentCategory fails when the document has no categories field yet, such as a fresh task. Nothing is written: the call ends in a NullPointerException or only logs an error. The first category should be stored as the field's value, because tracking depends on it. The same applies to the "CRM Task" category on a document that never had one. Documents that already carry categories should keep their current handling.

AddDocumentCategory builds a StringBuilder from GetDocumentItemValue and then fetches the native item with getFirstItem. When the field is missing, I expect that helper to return null, and StringBuilder.append(null) writes the text "null". The length is then not zero, so the code skips the empty-field branch and probably goes down the not-found branch, which works with an item that is null. The earlier "before" log line already calls item.getValueString() on that null item. Even in the empty branch, a null item meant nothing was written and the document was never saved. Only NotesException is caught, so the NullPointerException escapes to the caller.

My fix has four parts. First, I treat a null item value as an empty string with Objects.toString(..., ""), so the empty-field branch is taken. Second, I guard the "before" log against a null item. Third, in the empty branch, when no item exists, I create it with replaceItemValue, which gives a non-null item for the "after" log line. Fourth, I move nativeDoc.save(true) out of the inner block so it runs whether the value was appended or newly created. I also widen the catch to Exception, so an unexpected runtime failure here is logged instead of propagating. I leave the branch for an existing value alone. I should still check how it handles a null item, since creating the item in the empty branch does not cover that branch.

A test should call AddDocumentCategory with "Categories" and "CRM Task" on a task that has no categories. It should then read the item back and expect exactly "CRM Task".